Adding a column through putColumn overwrites a user's saved customization of that column, and it can also create a user entry for a bean whose saved rows have not been loaded yet. Users' column settings should survive a default column being registered.

Right now putColumn puts the new WSColumn into the shared default map for the bean and then always calls deepCopyToUserModifColumns for that property. If the user already has a column under that name, it is probably replaced by a fresh copy of the default, so their width, order or visibility is lost. If the user's map for the bean is not loaded yet, the copy probably makes the map exist. Then, going by the comment I am adding, getColumns treats the bean as loaded and never reads the saved rows.

The fix is to look at the user's map with getUserColumns(beanKey, false), so nothing gets created. I copy the default only when that map exists and has no entry for getPropName(). When the map is absent, getColumns loads the saved rows later. I still need to check that getColumns then fills in any defaults missing from those rows, including the new column. Tests should cover three cases: an existing user column stays unchanged; an unloaded bean gets no user map; a loaded bean without the column gets a copy.